When a module name contains a double quote or a backslash, building the display layout for the empty field fails because the generated JSON is malformed and parsing throws. Any module name, whatever characters it contains, should produce a valid layout whose header shows the name exactly.

Right now buildLayout interpolates moduleName straight into a raw JSON string template, inside literal quotes in the "element_items" array of HEADER_1. Characters JSON treats specially, such as a double quote or backslash, end the string early or start an invalid escape. The text then stops being valid JSON and JSONObject throws when it parses the template. The existing comment already says as much.

The smallest fix keeps the template and escapes only the interpolated value. JSONObject.quote returns a fully quoted, escaped JSON string literal, so I drop the hand-written surrounding quotes and splice in its result directly. This also covers control characters and newlines. Building the whole structure with JSONObject/JSONArray would also work, but it means rewriting the entire template for one dynamic field. I'll update the comment to match. A test should build layouts with names containing quotes, backslashes and newlines, check that nothing throws, and check that the header's element item reads back equal to the original name, including for an empty name.